The data-binding classes in this file and its sibling bindings override the base binding methods under cryptic one-letter names (h, p, r, x). This makes the lifecycle hard to follow and the comments hard to read. I want them to use the standard descriptive binding method names, matching the framework API.

Right now RecyclerMessageBinding's constructor calls r() after setRootTag(root). r() sets mDirtyFlags to 1L under the lock and then calls x(). h() clears the flags to 0, and p() reports pending work while the flags are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names probably no longer line up with the base class the bindings extend, so the overrides would not match. I rename them to the descriptive names and keep every body unchanged: the -1L initializer, the 1L reset and the synchronized blocks. Comments that mention r(), h() and x() have to follow the new names.

The same rename has to happen in every sibling binding, and some of those also call z(root), which becomes setRootTag(root). A test should pin down three things. After construction, hasPendingBindings is true and the flags equal 1. After executeBindings it returns false. Calling invalidateAll again makes it true once more.